The frame-jobs launch test checks that the standalone server's user name can be changed from the navigator's Server menu, but it only reads what the check wrote while the client ran. It never checks that the standalone server's plug-in actually stores the new name in the workspace when it stops. Until now the test harness killed the client instead of letting it end, so stopping was never exercised. Now that the client ends by itself after the window closes, the test should also confirm that the stored user name is "frame-user", so lost settings on exit get caught.

Right now FrameJobsTest's startClient calls ClientStartTest.start, resolves result.txt from the returned directory in one chained expression, and keeps only the parsed results map. changeUserName just checks that results holds "frame-user" under "changeUserName". That value comes from inside the running client. It says nothing about persistence, because the store only happens when the plug-in stops. Before this, start polled for result.txt and then force-killed a framework that kept running, so no bundle ever stopped cleanly. With the launcher-based start, the check answering the exit question, and start asserting an exit value of 0, the framework now stops its bundles and the preferences get flushed to disk.

To reach the workspace I have to keep the directory that start returns, so I'm making it a static Path field, test, next to results. Then results is read from test.resolve("result.txt") as a separate step. In changeUserName I open workspace/.metadata/.plugins/org.eclipse.core.runtime/.settings/com.velrevia.cockpit.framestandaloneserverproxywithcommit.prefs under that directory and load it into Properties with a buffered Reader, closed by try-with-resources. Then I assert that the "username" property equals "frame-user". Eclipse's preference files are in properties format, so Properties is the natural parser and needs no extra dependency. I'm assuming that bundle name is the standalone proxy's preference node; it probably is, but it's worth a look. The method now throws Exception for the I/O.

A missing prefs file fails with an I/O exception, which is fine: it means nothing was stored. The test relies on start's exit-value assertion so it can't pass on a killed client. The javadoc should say the name is stored when the plug-in stops.